On the support screen with the open and closed ticket tabs, a ticket that gets resolved in its conversation stays listed under the open tab when the user comes back. When the screen is re-created, for example after a rotation or when the system restores it, the closed tab shows pending tickets instead of resolved ones. The user then sees a ticket in the wrong tab, or the same list in both tabs. Each tab should always list only the tickets for its own status, both on return from a conversation and after re-creation. A test should cover both cases.

The ticket category fragment has two constructors. The no-argument one leaves resolve_status at false, and the boolean one only sets the field. The system uses the no-argument constructor when it re-creates the page, so the field value is lost. A restored closed tab therefore acts as a pending tab. The other problem is in rendering. When the list has tickets, the fragment sets _ContactUsTicketListAdapter on list_contactus and notifies it. When the list is empty, it only sets the "no items" text, so an adapter from an earlier render stays attached and still holds the ticket that has gone. That is why the open tab keeps showing a ticket that was just resolved.

For the lost flag, the usual approach is to put resolve_status into an arguments Bundle in the boolean constructor and read it back in onCreate. Only read it if getArguments() is not null, so the plain constructor still defaults to pending. I could replace the constructor with a static factory, but the activity and its pager adapter call the boolean constructor, and a factory would mean changing those call sites. Keeping the constructor and adding arguments is smaller. The constructor's comment needs updating to describe the new behaviour. In the empty branch, if an adapter already exists, I give it the current list with setContactTicketList and notify it so it shows nothing. I don't detach it, because the test reads the adapter's item count, and it treats a null adapter as zero either way.

Edge cases: the first render with no tickets at all, where the adapter is still null and must not be touched, and a page restored before any data loads. The pager adapter probably reuses fragments through the FragmentManager tags, so a restored page would otherwise keep the wrong flag.

The test should add one pending ticket to the database and set up GCSupportActivity, then check that page 0 shows it. Next it marks the stored ticket as RESOLVE, pauses and resumes, and checks the counts: zero on page 0 and one on page 1. Then it recreates the activity and checks the same counts again. Pages are found by the "android:switcher:" tag for viewpager_tabs_contactus, and the count is read from the adapter on list_contactus. The main looper has to be idled after each step.